Two problems on the main map screen. First, once Bluetooth mode starts, the screen registers a GATT update receiver and binds the BLE service, and it never releases either when it is destroyed. This leaks the receiver and the service connection every time the screen goes away. Second, when reverse geocoding fails, the app crashes instead of reporting the failure, because a failed search can hand back a null result. The wanted outcome: the screen releases its Bluetooth resources when it is torn down, and a failed address lookup shows an error while the address text keeps its current value.

Right now `startBleService` sets `useBle = true` and calls `registerReceiver(mGattUpdateReceiver, ...)` every time it runs. Its own comment says nothing unregisters the receiver or unbinds the service. `onDestroy` destroys the map view, dismisses the loading dialog and destroys `bleController`, but it never touches the receiver or `serviceConnection`. Separately, `onRegeocodeSearched` calls `result.getRegeocodeAddress().getFormatAddress()` without checking anything. A failed search that returns a null result, or a null address, throws and takes the activity down.

For teardown, I gate the cleanup on `useBle`. That flag is set only inside `startBleService`, and calling `unregisterReceiver` for a receiver that was never registered throws. So in `onDestroy` I add `if (useBle)` and, inside it, `unregisterReceiver(mGattUpdateReceiver)` and `unbindService(serviceConnection)`. One edge case still needs a look. The receiver is registered on every call, so if `startBleService` runs twice, a single unregister may not undo both registrations. I also need to check whether the bind actually happens on that same path. I update both comments so they describe the new behaviour.

For geocoding, 1000 is the success code. I take the address only when `rCode == 1000` and both `result` and `result.getRegeocodeAddress()` are non-null. In every other case I call `ToastUtil.showErrorCode(this, rCode)` and leave `addressText` unchanged. A test should check three things: a non-1000 code leaves the text alone; a null result with code 1000 does not throw; and destroying the activity after `startBleService` unregisters the receiver, while destroying it without BLE does not throw.